The promise type used across the payment code now takes three type parameters: a result value, an error type and a third slot. This provider still declares its stored promises and the return types of its vehicle and odometer methods with the old bare Promise, so it no longer lines up with the interface it implements or with the rest of the module. Its promise declarations should carry the full three-parameter form, so the class compiles and matches the updated interface, with no change to behaviour.

Today VehicleOdometerInputProvider keeps three nullable fields, vehiclePromise, odometerPromise and vehicleAndOdometerPromise, typed as a raw Promise. Its overrides of vehicleAndOdometer, vehicle and both odometer overloads also return a raw Promise. Elsewhere the promise type is now written as Promise with a value, a Throwable error type and an Any? third slot, for example Promise<Any?, Throwable, Any?> in the authorization provider and the reservation amount component. The interface methods these overrides implement probably use the same form now. If so, the bare declarations here no longer match them, and the mismatch is the reason for the change.

I will use Promise<Any?, Throwable, Any?> for the three fields and the four return types. That matches the other untyped call sites, which went from a bare Promise to this form. Promise<Any?> already moved the same way in PaymentAuthorizationProvider. I could narrow the value type to something vehicle- or odometer-specific, but that would change the contract for callers and would have to agree with OKCardVehicleAndOdometerValuesProviderNavigationStepInterface. Keeping Any? leaves the values that flow through unchanged.

I still need to check where the promises are created in this file. A bare Promise() constructor call assigned to these fields may need explicit type arguments if inference cannot fill them. The interface declaration and callers such as OKCardVehicleInformationComponent should agree with the new form. The state reset in each method stays exactly as it is. A test would call each of the four methods and confirm that the returned promise is the stored one and still resolves or errors as before. Beyond that, the check is that the module compiles against the updated interface.